Scanning a QR code that holds a link without an "=" (for example the app's download page) currently breaks the scanner, and it probably crashes. Separately, when a front-desk member lookup finds no member or the server returns an error, the toast appears but the camera stops decoding. In all these cases the scanner should stay open and keep scanning.

In the branch for scanned URLs, anything that isn't a receptionist authCode link goes straight to `showAuthenticationClubDialog(string.split("=", -1)[1]...)`. A link such as the download page has no "=", so the split returns a single element, and index 1 throws an out-of-bounds exception. I'll only take that path when the string contains "=". Otherwise I call `handler.restartPreviewAndDecode()`, so the scan is ignored and decoding resumes. I could bounds-check the split result instead, but the contains check reads more plainly and matches the other conditions there.

The same stall happens in `searchMember`'s callback. When the member list is empty, and when the response is not successful, the code shows a toast and stops. The capture handler has already stopped after the decode, so the camera sits frozen. I'll restart decoding in both places. There I guard against `handler` being null because the callback runs asynchronously. The JSONException path probably needs the same treatment, and that still needs a look.

A test should scan the download URL with no "=" and assert that no activity is started and the scan screen is not finishing.